Schedule entries built from calendar instances do not carry the event's organizer, so anything shown or decided downstream cannot tell who set up a meeting. Each schedule card should carry its organizer, so later logic and display can use it.

In queryFromCalendarInstances, each row is turned into a ScheduleInfo through a long constructor that takes title, location, times, account, meeting URL, card type and more. After that, only the unique card id is set. An `organizer` value is apparently already available in this loop, but it never reaches the object, so the information is lost once the query returns.

I could add another constructor parameter. With an already very long argument list, another positional String makes it easy to mix up arguments, and every other caller would have to change. So I will assign `info.organizer` right after construction, next to setUniqueCardId. That means ScheduleInfo needs a public `organizer` field, and I still need to check whether it should be included in serialization, equality and JSON output. The organizer can be null or empty for local events, so consumers must tolerate that. A test should query an instance whose event has an organizer and check that the resulting ScheduleInfo carries the same value, and that a missing organizer does not break the query.